The shared click-binding helper on `k4_2` is called `a`, so no call site says what it does. Readers of adapters, dialogs and activities cannot tell that it is a guarded click binder rather than a plain listener. The helper should have a descriptive name, and clicks should behave exactly as they do now.

In this adapter, the bind step attaches a new handler to `ivLangDown` and `ivLangMove` on every bind, so the handlers capture the current `bean` and `vh`. It does this through `k4_2.a`, and the same call appears in many other adapters, dialogs and activities. In the read menu fragment, a comment says repeated taps on the mask are dropped. That suggests the helper debounces clicks, though I still need to confirm this against its body. The name `k4_2` itself is unclear, and I am leaving it alone for now.

I will rename the method in place rather than add a second, well-named wrapper. With two names for one behaviour, new code could drift toward either. Every caller has to move at once: those passing lambdas and those passing listener objects such as `ClickHandler`, `ViewClickAction` or `SettingCallback`. A missed caller fails to compile, so none can be left behind quietly. Arguments and behaviour stay identical. A test should check that a single tap still reaches `onDownTranslate` with the row's current bean. It should also check that a quick second tap is still suppressed as before.